Saving an edited photo can silently destroy an earlier save. The file name is drawn from only 10000 random values, and when the drawn name is already taken, the older image is deleted and overwritten. A new save should take a free name and leave every earlier image untouched.

Right now InsSaveImageActivity builds "Image-" plus a random number below 10000 plus ".jpg" in the target folder. If that file exists, it deletes it and writes the new JPEG in its place. The comment above the code even admits that an earlier save can be overwritten. The cause is the collision handling itself. The cure is to keep drawing a new random name while the file exists, instead of deleting. I could switch to timestamps or a counter, but keeping the existing naming scheme changes the least. Since the comment describes the overwrite, it has to be rewritten too. While I'm here, I'll put the two FileOutputStream writes in try-with-resources so the streams close even if compress throws.

The edge case is a nearly full namespace. A test can pre-create Image-1 through Image-9999 as empty files, then run the crop→edit→save flow and go idle. It should assert that Image-0.jpg now has content and that every other file is still zero length. Redrawing until the single free name appears should terminate in practice. If all 10000 names were taken, the loop would spin forever, and this change leaves that case open.